PayloadFragmentMapper in app.community implements the object-reader interface from com.apollographql.apollo.api, while the readers and mappers around it use the reader type n from m.e.a.h. The class should work with that reader type so item parsing builds and runs consistently.

PayloadFragmentMapper implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read method takes a ResponseReader and passes it straight to availableCommunitiesMapper.itemMapper.map. That item mapper probably expects the reader type n, as the fragment mappers' map methods do. If so, the two interfaces clash: readObject will probably not accept this class, and the map call may not type-check. I considered casting or wrapping the reader in an adapter, but that would add a layer only to bridge two names for the same role. The simpler fix is to implement n.d_2 directly and take an n in read, which is how the sibling readers are being written. The meaning of the name d_2 is unclear, but it is the object-reader interface that the nested list readers use.

The same swap is needed in DataFieldMapper, CreateDeviceFieldMapper and ItemReader, and probably in any other class that still imports the com.apollographql ResponseReader. I still need to check the exact read signature on n.d_2. Because the class implements it as a raw type, returning AvailableCommunitiesQuery.Item should still satisfy @Override. A test should parse a response containing several items and confirm each one is built through the single shared itemMapper instance.